Variant 3 of ScreenComposable currently renders a profile row. That screen variant should show the informational banner instead, with the same title, subtitle, integer argument, callback and modifier. The profile screens import also needs to go, because this file no longer references it.

Right now, variant 3 in ScreenComposable's invoke casts its captured values to two Strings, an int and a Function0. It computes its changed flags from secondInt | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls ProfileScreens.ProfileRow with those values plus modifier, composer and changedFlags. The need is to render the info banner in that slot. Banners.InfoBanner probably takes the same parameter shape, so I can keep the casts and the flag computation as they are and only change the call target. I need to confirm that signature, and that the banner.Banners class exists, before relying on it.

I'll use the fully qualified banner.Banners name in the call instead of adding an import. Once ProfileRow is gone, the app.profile.ProfileScreens import is unused, so I drop it. The other variants stay untouched. A test should render variant 3 and assert that the banner appears with the first and second strings, that the Function0 callback fires on interaction, and that no profile row shows up.